Failure handlers across the app compare the failure code against a bare literal 1000 to decide whether to show the server's message in a confirm dialog. The number is repeated in many screens (WebviewActivity, VideoDetailActivity, the tab fragments) with nothing saying what it means, so it is hard to read and easy to get wrong if the value ever changes. We want one named, shared definition of this "normal" failure code that every handler refers to, with no change in what users see.

Today each onFailure callback in WebviewActivity checks code == 1000. In three places it also needs a non-empty msg and then shows a DialogFactory.showCommonDialog. In the fourth it tests the code first and the message inside that branch. The comment there says that code 1000 with a message closes the screen only after the user confirms, and any other failure shows a toast and closes at once. The same literal shows up in TabYearFragment, TabMouthFragment and VideoDetailActivity. So the meaning of 1000 lives only in scattered comments, and nothing ties these comparisons to whatever the network layer actually sends.

I'll put the value in one named constant, NORMAL, in a small HttpFailureCode holder in the net package next to HttpClient and LHResponse. Every check then reads code == HttpFailureCode.NORMAL. I prefer a plain int constant to an enum, because onFailure already takes an int and switching to an enum would mean changing the OnResponseListener signature and every caller. A per-class constant would just move the duplication around. Whoever produces the code, probably somewhere in the net layer, should also use the constant; that still needs a look. The existing comments that say "code 1000" can stay, since the value itself does not change.

All behaviour has to stay the same. The constant must equal 1000 exactly. Each branch must keep its own structure: the combined condition in some callbacks, the nested message check in others, the 3.5-second delayed dialog and the isDestroyed check in VideoDetailActivity. Every file that uses the constant needs the import. The one thing a test should pin down is that HttpFailureCode.NORMAL is 1000. Beyond that, a failure with that code and a message should still show the dialog, and other codes should still take their existing paths.